The account consent form is out of step with the account consent model. `AccountConsent` now holds the gdpr `ConsentDetails` entries, exposed as `consentDetails`, while this repository still reads `consents` and builds the common-model consent details. The form therefore no longer loads or saves correctly.

When the form loads, each consent field should show the user's stored consent. When it is submitted, every field should be sent as an explicit consent carrying its checked state. A field whose consent type has no account-consent counterpart should be left out. The form should not fail because of such a field.

Today, loading the form fetches the account consent for the current user. It then sets each field's value from the entry in `accountConsent.consents` whose type equals `ConsentMapper.toConsentDetails(field.consentType)`. Submitting maps every field to a common-model `ConsentDetails` with `ConsentForm.EXPLICIT`. On completion it calls `taggingPlan.trackFormSubmission(accountConsent)`.

`AccountConsent` now carries `consentDetails` of the gdpr type, and the parser fills it by matching types on their value. That leaves three mismatches here: the property name, the consent type, and the form enum, which is now `Form.EXPLICIT`. The tagging call also has to become `notifyAccountUpdated()`, and `isChecked` is now read as a call.

One option is to keep `ConsentMapper` and convert back to the common model. That would reintroduce the model the account consent no longer holds, so I won't. Instead I'll add a small private extension on `ConsentPurpose`. It takes `toConsentDetails().value` and finds the gdpr `ConsentDetails.Type` with the same value, returning null when none exists. Matching on value mirrors how the parser maps the common types into the gdpr ones, so reading and writing agree.

The null case needs care on both paths. When reading, a purpose with no gdpr type compares against null. No entry has a null type, so that field's value becomes null rather than an error. When submitting, I switch to `mapNotNullTo` and return null from the lambda for an unmappable purpose, so the field is simply omitted from the update.

The missing-user path stays as it is and still returns `AccountConsentAuthenticationError`. The server-backed repository and the parser are changing alongside this. I'd still want a look at the tagging plan to confirm `notifyAccountUpdated` covers what the form submission used to report.

Tests should pin down the following:
- a field is filled from the stored entry with the matching value;
- a field whose purpose has no gdpr type reads as null and is not submitted;
- every submitted entry is EXPLICIT with the field's checked state;
- the tagging notification fires only on successful completion;
- without an account, the authentication error is returned and nothing is sent.